The short-video shoot tests only cover the first shooter, ShortVideoShootActivity at /micro/short_video_shoot. The second shooter, at /micro/short_video_shoot2, has no test. Nothing checks that its preview surface, its shoot button and its camera-switch control actually appear on screen. Nothing checks that picking a local clip from it leads to the publishing screen with the clip's path and the id it was opened with. Please add coverage that drives this screen the way a user would, so a broken layout or a broken hand-off to upload gets caught.

The existing test opens the first shoot screen and calls onActivityResult with REQUEST_CODE_PICK_VIDEO. The intent carries a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The test then checks that the next started activity is ShortVideoUploadActivity and that it carries the clip path and id "9". ShortVideoShoot2Activity is a separate screen with its own request code, REQUEST_SELECT_VIDEO, and nothing exercises it. Its layout can therefore break without anyone noticing, and so can its path to upload.

I want this test to look like the user-level tests being added elsewhere. I won't just poke at onActivityResult. I will assert that the controls are visible and drive them with a tap rather than performClick. The other modules are moving from plain click/performClick to Screens.tap-style helpers, and in the webtv app that helper is com.elledor.webtv.app.Screens. So I'll use Screens.assertSeen on surface_view, shoot_layout and camera_switch, and Screens.tap on shoot_local. Referencing those ids needs the module's R, which means new imports for Screens and com.elledor.webtv.module_microvideo.R. I still need to check that these ids exist in the second shooter's layout.

Tapping shoot_local should launch the picker for a result. Robolectric can't run the picker, so I will only assert that getNextStartedActivityForResult is non-null. That needs shadowOf and assertNotNull. After that I feed the result back myself. I build the LocalMedia through Gson from a JSON path, as the existing test does, and pass it with REQUEST_SELECT_VIDEO and RESULT_OK.

The clip has to be a real file. I'll create a temp .mp4 and write a few bytes into it, because the activity probably checks that the file exists or reads it before moving on. The final assertions copy the first test's: the next started intent points at ShortVideoUploadActivity, "path" equals the clip path, and "id" is "9". That confirms the second shooter passes the same extras as the first. I'll open the screen through MicroTestSupport.open with the "/micro/short_video_shoot2" route, so the route registration is covered as well.